MobileDiary's navigation stack is called `entries`, and it is popped with `removeLastEntry()`. In a diary app, "entry" already means a diary record, so these names make screen-navigation code read like record handling. Rename them so the stack of open screens is clearly identified as screens.

Every screen class does the same two things. When constructed, it pushes itself onto `MobileDiary.entries`. On back, done, or a completed action, it calls `MobileDiary.removeLastEntry()`. `SmsComposeScreen` follows this pattern: it pushes itself in its constructor, and it pops on the back command and again after creating the `SmsSender`. The trouble is that the app also works with real diary entries, through `DiaryTable.deleteEntry`, `refreshEntries` and the `entries` array in `SmsRecipientList`. With those around, `MobileDiary.entries` is easy to misread as a list of records. The fix is a pure rename to `screens` and `removeLastScreen()`, with no change in behaviour.

Both members are static on `MobileDiary`, so every caller has to change together, or the build breaks. The callers are this screen, the other screen and canvas classes, and the declarations themselves. I'll grep for any leftover `entries` or `removeLastEntry` references to `MobileDiary`. The local `entries` field in `SmsRecipientList` holds records and stays as it is. No new test is needed. What I'd check is that the project compiles and that back navigation still pops exactly one screen.